The message list item binding calls getters on its item view model that no longer match it. Examples are getClickCommand, getBadgeCount, getSubtitle, getIconResource and getDescription. The view model now exposes its data under different names, such as reply and response commands, stamp and avatar resources, content and detail, so the binding no longer lines up with it. The message list row should bind to the view model's current accessors again so the list shows correct data and handles taps and long presses.

Today the binding's executeBindings reads clickCommand and clickLongCommand from itemViewModel, plus badgeCount, subtitle, iconResource and description. It caches each observable and registers it with updateRegistration in slots 1, 2, 3 and 5. The item view model now offers getReplyCommand, getResponseCommand, getStampRes, getContent, getAvatarRes and getDetail. The old getter names no longer match it, so the binding has to follow.

The simplest fix is to change only the accessor each read calls. I keep the local field names, the dirty-flag checks and the registration slot numbers as they are. Changing a slot would mean also changing onFieldChange and its listener bits, and a mismatch there would send change notifications to the wrong flag. The sibling bindings (image message rows, SMS order rows, the insurance edit screen) need the same kind of update, and the layouts or other callers that still use the old names probably need a look too. I should check that each new getter returns the same type the local expects. The stamp resource has to stay the observable that slot 1 registers, and the avatar resource must still suit the icon slot. A test should bind a populated item view model and check that the subtitle, description, icon and badge views show content, detail, avatar and stamp values. It should also check that a click fires the reply command and a long click fires the response command, and that a later change to any of these observables refreshes its view.